The singleton component builds the API service by working out the base URL itself: it reads a system property and falls back to a string resource. That wiring detail belongs with the networking setup, not the dependency graph. The component should ask the network layer for a ready API service, so the URL logic is in one place.

Right now apiProvider in AppSingletonComponentImpl resolves the base URL inline. It calls System.getProperty("api_base_url", ...) with app().getString(R.string.api_base_url) as the fallback, passes that to NetworkModule.retrofit along with the OkHttpClient, and then calls create(BdApiService.class). So the component depends on the app's R class and on the property-override convention. Any other place that needs a Retrofit service would probably have to copy that resolution. I want NetworkModule to own it, behind a single call that takes the context, the client and the service class.

With that, the component passes app(), okHttpClientProvider.get() and BdApiService.class, and the R import goes away. NetworkModule needs the new api method, and that method must keep the same precedence: the system property first, then the resource. Otherwise test or debug overrides would stop working. A test should check both paths. With api_base_url set as a system property, the service targets that URL. With the property unset, it uses the resource value. Laziness through single() is unchanged.